The image preview helpers (imagePreview and imagePreviewEdit on Context, Activity and Fragment) take their default theme from a different shared object than the rest of the picker. The picker screens and adapters now use one top-level PickerManager for shared state such as the theme and the selected lists. When a caller leaves out the theme argument, the preview should use the same theme the picker uses. A theme set once should then apply to picking and previewing alike, and this file should no longer depend on the old entry point.

Each preview extension has a themeConfig parameter whose default value is MediaPicker.getInstance().themeConfig. The Context versions build a PreviewImageConfig and open the preview. imagePreviewEdit also registers the onDelete callback on a shared manager, and that callback replaces any earlier delete listener. The Activity versions cast to Context and delegate. The Fragment versions go through activity?, so nothing opens and no listener is registered when the fragment is detached. The only link to MediaPicker here is that default theme expression and its import.

Elsewhere in the library, shared state now comes from the top-level com.priberix.media.picker.PickerManager. The audio adapter used to reach it as MediaPicker.PickerManager.getInstance() and now reads audioList, audioLoadFrame and themeConfig from PickerManager.getInstance() directly. The new GABaseActivity falls back to PickerManager.getInstance().themeConfig when no theme extra is passed. If the preview helpers kept reading MediaPicker.getInstance(), the default would come from a separate source. The preview could then show a different theme color than the picker, or break if that entry point is reduced or goes away. I still need to check how much of MediaPicker remains after the other changes.

I will point all six defaults at PickerManager.getInstance().themeConfig and swap the import. I will keep the parameters as they are rather than drop the default or resolve the theme inside the functions. Callers that pass their own theme keep working. Callers that rely on the default keep the same call shape. The Activity and Fragment overloads declare their own defaults instead of inheriting the Context one, so every overload needs the same edit, or calls through one receiver type would still read the old source. A Kotlin default is evaluated at each call, so a theme changed on PickerManager after startup is picked up by the next preview. The detached-fragment path and the delete listener replacement stay as they are. I should look for other callers of MediaPicker.getInstance().themeConfig across the project so no screen is left on the old source.

A test should set a distinctive themeColor on PickerManager.getInstance().themeConfig and call imagePreview and imagePreviewEdit from a Context, an Activity and a Fragment without a theme argument. It should check that the launched preview receives that theme. It should also check that an explicit themeConfig argument still wins over the shared one. For the Fragment versions, it should confirm that a detached fragment starts nothing and leaves the delete listener untouched.